When a previewed photo is parcelled, for example when the activity state is saved and restored, it loses the path of its filtered copy. After recreation the preview no longer knows about the edit. The item should round-trip its edited path together with its other fields.

Today PreviewItem.writeToParcel writes path, title, checked (as an int) and id, and PreviewItemCreator reads them back in that same order. editedPath is a field on the item, and PreviewActivity sets it from the filter result, but it never goes into the parcel. Any parcel round-trip therefore hands back an item with editedPath null. That probably breaks the cached filter settings too, since they are looked up by the edited path. The fix is to write editedPath as a string after id and read it back last in createFromParcel. Appending it keeps the four existing fields in their current positions. The class comment and the creator's comment should both list the new order.

writeString and readString handle null, so an item that was never edited still round-trips with editedPath null. The writer and the creator have to change together or every field after the mismatch will be misread. I also want to check whether these parcels are ever persisted beyond the process and read by an older reader; that seems unlikely. A test should parcel an item with a non-null editedPath and one with a null editedPath, unparcel both, and assert that all five fields match.